The view holders inflate their row layouts with hard-coded numeric resource IDs. Those numbers break as soon as resources are added or regenerated, so a row can inflate the wrong layout or crash. Each holder should reference its own row layout by name.

OptionItemHolder.create calls DataBindingUtil.inflate with the literal 2131493004 as the layout ID. That integer is only valid for one particular generated R table. The values in R are assigned at build time, so adding or removing any layout can move them. When that happens the holder quietly inflates some other layout, or the binding cast to OptionItemBinding fails at runtime. ResultItemHolder has the same problem with 2131493006.

The fix is to import the app's R class, com.meldatro.apps.decisionroulette.R, and pass R.layout.option_item here and R.layout.result_item in the result holder. Everything else in create stays as it is: the inflater, the parent, attachToRoot false, and wrapping binding.root. I'm not adding a lookup helper because the constant is the simplest fix the compiler can check. The layout files need to exist under exactly those names. Any other hard-coded IDs in the project still need a look. A test should inflate each holder and assert the binding type.